Several local variables in the market list adapter and the dialogs have vague or misleading names, such as addInfo/addInfo2, str4, sdListener, amt1/amt2 and getMerchants. These make the UI code hard to follow. They should get descriptive names, with no change in behavior.

In MarketAdapter's getView, two HTML snippets are built. addInfo holds the bold per-unit value and goes to tvValue. addInfo2 holds the bold "available" amount plus env.getLocation() and goes to tvAmount. The numbering tells a reader nothing, and the "2" suffix even suggests the wrong pairing. I'm renaming them to valueHtml and amountHtml so each name matches the TextView it fills. The string contents and the setText calls stay exactly as they are. I'm not pulling them into a helper or string resources. That would change more than naming, and the goal is a pure readability pass.

The same cleanup applies elsewhere. In BuyDialog, sdListener becomes bdListener, newInstance's str/num parameters become name/value, str4 becomes buyText, and formatCash's doubleValue, which is actually a long, becomes value. GameOverDialog's amt1, amount1, amt2 and amStr1 get names that say what they hold. In MerchantsDialog, locals named like getters, such as getMerchants, are renamed, and the unused getPerSecond local is dropped. Nothing testable changes, so a quick check is enough: the market row still shows the same value and amount text, and each project still compiles.